In the sales leads search screen, if the user keeps typing while a search is still running, the extra characters are ignored. The list then shows results for an older, shorter key until the user types again. Results should always end up matching what is in the search box.

Right now `mInSearchMode` guards `searchSalesLeads()`. While a request is in flight, each keystroke still updates `mSearchKey`, but the new search is dropped. When the response arrives, the callback replaces `mDataList` and notifies the adapter for the old key, and nothing re-runs the search. So typing "王" and then "王小" before the first answer leaves the "王" results showing. I don't want to queue or cancel requests. The callback already knows which key it searched, `mCondition.NameToSearch`. After it applies the data, I compare that with `mSearchKey`, and if they differ I call `searchSalesLeads()` once more. This only does the right thing if the in-flight flag is probably already cleared at that point. Otherwise the follow-up search is dropped too, so I need to check where `mInSearchMode` is reset. It is one follow-up per answer, so a burst of keystrokes costs at most one extra request each time a response comes back.

I also update the field comment and the `onTextChanged` comment so they describe the new behaviour. The test adds a third lead, "王五", and types "王" and then "王小" before idling. That way "王" matches two leads and "王小" matches only one. The existing assertion that the list has one row then shows the list reflects the latest key rather than the first one.